Two upload bugs affect the presentation board's write and edit screens. First, when the leader adds a document to an existing post in its edit screen and then saves twice, the document is uploaded again on the second save, so the post lists it twice. Second, a photo picked in a write form that is closed without saving is still uploaded with the next post written from a new form. Each post should carry only the files its own screen shows, each uploaded once, and every save of an edit should still confirm success.

The photo slots in `PresentationInsert` live in the static `filePath` array. Its comment says outright that the paths survive across instances. So a photo picked in a form that is then abandoned stays in a slot, and the next form uploads it with its own post. The simplest fix is to give `filePath` a fresh four-slot array in `onCreate`. A new screen then starts empty and uploads only what it displays. I prefer that to clearing the slots on finish, because finish is not the only way a screen can go away, while `onCreate` always runs. The comment has to change with it.

The document case is different. After a successful upload in modify mode, the item in `fileAdapter` still looks like a local file waiting to be sent, so the next save's loop calls `setFileUpload` for it again. When the upload returns 200 with `MODIFY_FLAG` set, I will mark item `i` as a server file, with data 0 set to "1" and data 1 set to the file's name. That means `i` has to become final so the callback can use it. Once no local documents remain, a save starts no uploads and `FileUploadEndFlag` stays 0. The success message probably only appears when an upload finishes, so in that case the save would end silently. I will show "프레젠테이션 수정에 성공했습니다." directly when nothing was started. Separately, the "file too large" toast is raised from the background task, and it should go through `runOnUiThread`.

The tests should cover both behaviours. For the document: add one in the edit screen, save twice and confirm each time, then reopen the post and check that its file list has exactly one entry. For the photo: pick one in a form, finish that form unsaved, write a new post from another form, and check that the server returns 404 for the abandoned photo's name.